The login screen is hard to read because several names say the wrong thing. The field holding the 18+ logo image reads like a logging object, and the comment above it says "Log 18". In every login flow, the local that holds the server's error message is called `token_error`, but it never holds a token. The Google sign-in debug output uses the misspelled tag "sdk_googLogle", so filtering logcat for Google login is awkward. Names and the tag should describe what they hold, with no change to how login behaves. The same naming cleanup is under way elsewhere in the SDK.

Right now the fragment keeps the 18+ age-rating image in a field called `imgLog18`. It is looked up from `R.id.com_gamota_logo18`. In the setup code it is hidden first, then shown and filled through Picasso with `preferenceHelper.get18LogoImage()` when `get18LogoStatus()` is true. The comment above that block says "Log 18". Anyone skimming reads this as something to do with logging, when it is really the logo. I am renaming the field to `imgLogo18` and the comment to "Logo 18" so the name matches both the view id and the preference getters.

The four login callbacks share one pattern: normal login ("game/login"), quick login ("game/quickLogin"), Facebook ("game/login_facebook") and Google ("game/login_google"). Each declares `String token_error = ""`. On the failure branch it fills that from `jsonObj.getString("message")` when the key exists, and passes it to `Tracking.trackAPIError`. The value is the server's error message and has nothing to do with a token. That matters in a login screen, where real tokens are nearby and a reader could mix them up. `errorMessage` says what it is. I am keeping it a local in each callback rather than pulling out a shared helper. The four blocks differ slightly in ordering, and a helper would change structure in a change that should only rename.

The Google `AsyncTask` logs with the tag "sdk_googLogle" in `doInBackground`, `onPostExecute`, the `loginGoogle` success callback, and after `loginSuccess`. That looks like a typo for "sdk_google". This is the one edit that is visible at runtime. Anyone filtering logcat by the old tag will need the new one. I am fixing all four calls together so the Google flow stays under a single tag. The message strings stay exactly as they are.

Nothing else in the file should move. The visibility logic for the logo stays the same. The quick-login button check on `getOptionQuickLogin()` stays the same. So do the tracking calls with their endpoint strings and error codes, and the `showErrorWithMessage` calls. The renamed locals are declared and used inside their own try blocks, so no scope conflicts arise. The field is private, so no other class can reference `imgLog18`. Still, I will search the project for the old name and for the old log tag, in case a helper script or doc filters on "sdk_googLogle".

This fits a wider pass over the SDK that gives vague or wrong names clear ones. Examples are `QueryParam` becoming `accessToken` in the force-update screen, `ARG_PARAM1`/`ARG_PARAM2` in the popup slide screen, `ckme` becoming `checkMe` on the API service, and `img` becoming `appInfo` in the exception helper. The interface method rename on the API service means callers elsewhere have to follow. The `setRoleWithRoleName` parameter names on `GMOGame` also change, so implementations should be checked to make sure their parameter meanings really match. For this file, though, nothing outside it needs editing.

Since behavior should be unchanged apart from the log tag, verification is mostly a clean build plus checks of the existing flows. The 18+ logo should stay hidden when the status flag is false, and appear with the configured image when it is true. Each login path should still send the server's message to `trackAPIError` on failure and reach `loginSuccess` on success. If there is any instrumentation around Google sign-in logging, it should expect the "sdk_google" tag.